When an equipment is saved from the equipment screen, its code should be checked against the code mask set in the company's Maintenance of Assets options. A code that does not fit should be refused with the message "O Código não segue a máscara das opções de Manutenção de Ativos!", and a code that fits should be accepted. Nothing guards this rule today, so it could break without anyone noticing. I want coverage that pins it down. The coverage must leave the company's options exactly as it found them, because other tests and users share that data.

The equipment frame's tests today cover the control-point collections. Nothing covers how `isValidBeforeSave` treats the code against the mask in `OpcoesManutencEquip`. I expect the frame to read the options for the logged company, check `getCodigo()` against `getMascaraCodigoAtivo()`, and report the failure through the usual message channel that `TelasTeste.MENSAGENS` captures. I still need to confirm that by reading the frame's validation, since the test relies on that exact message text.

I don't want to mock the options. The frame probably loads them through the database and `StaticObjects`, so the test should set up real data. In one `executeWork` it looks up the options row for `StaticObjects.getLogedEmpresa()` and creates one if none exists. It records the identifier, whether it created the row, and the previous mask, which may be null. Then it sets the mask to "LL-nnn": two letters, a dash, then three positions that take digits or blanks. After that I call `StaticObjects.clear()` so the frame doesn't use cached options, and I clear `MENSAGENS` so earlier noise doesn't leak into the assertion.

Restoring the data is the part that needs care. In a `finally`, the test reloads the row by identifier. If it created the row, it deletes it. Otherwise it puts back the old mask, even a null one, and in both cases it then clears `StaticObjects` again so later tests see the real configuration.

The test opens the frame and builds an `Equipamento` with the name PRENSA and the code "AB-12X". The X sits in a digit-or-blank slot, so validation must fail. Then, still on the EDT, it changes the code to "AB-123", and validation must pass. The final assertion is that `MENSAGENS` holds exactly the one mask message. That pins two things: the refusal gives its specific text, and the accepted code adds no message. I also need to check that `Arrays`, `CoreBdUtil`, `StaticObjects` and `TelasTeste` are imported in this file. The only new imports I know I need are `assertFalse`, `assertTrue` and `OpcoesManutencEquip`.